The resin-tapping game test does not check what its comments say. After tapping a log it is meant to confirm that two pieces of sticky resin dropped, and later that dried logs, stripped logs and planks added none. Instead it checks for a single item, and a confusing comment defends a "four". The test should pin down exactly two drops at the log, both times.

The test calls `assertItemEntityCountIs(ModItems.STICKY_RESIN.get(), log, 2, 1)` after the first tap, and later `(…, log, 4, 1)`. As far as I know, the game-test helper takes the search range before the expected count. If so, the first call asks for exactly one resin within a radius of 2, not two resin. The second asks for one within 4. The comment about "four rather than two" grew out of reading the range as a count. So the test fails against a correct two-resin drop, or passes only by accident, and the check after the non-yielding uses proves nothing about their yield.

I'll reorder both calls to a range of 1 and a count of 2. A tight radius keeps the count to items at the log itself. The second call must expect the same 2, which shows the dried log, stripped log and plank added no resin. I'll replace the misleading comment with a short accurate one. The tap-damage checks stay as they are. With the count checked properly, the test covers both parts of the behaviour: one tap yields exactly two resin and costs one point of damage, and the other uses yield nothing and cost nothing.